The trailing action on the SMS history search field and the text-button variant of the same screen action are built out of opaque pieces. These include a hand-written (Composer, Int) function, a shared state-holder helper addressed by a magic number, a separate clear-lambda class, and content singletons kept in other objects. It is hard to tell what the buttons show or do. The action should read as ordinary Compose UI. For non-empty text, the icon button clears the query and shows a clear icon labelled "Effacer". In other modes, a text button labelled "Effacer" clears the state.

ScreenActionLambda currently implements Function2<Composer, Int, Unit>. It stores its body in a private composable lambda and forwards invoke(composer, changed) by casting that lambda to a (Composer, Int) function. For mode 0 the body shows an icon button only when the text is non-empty, inside a replaceable group. It reuses the remembered click handler unless the state changed or nothing is stored yet. When it does build a new handler, it goes through GeneralUtils.rememberStateHolder(state, 23, composer), and the button content comes from ButtonContentSingletons. Every other mode shows a TextButton whose handler is remember(state) { ResultClearLambda(state, 4) } and whose content is UssdComposables.textButtonContent. None of this shows at the call site that both buttons simply set the state to an empty string.

I want the class to expose a plain @Composable operator fun invoke(). I don't want to keep the Function2 shape, because hand-casting a composable lambda to (Composer, Int) depends on Compose internals and hides intent. I'm keeping the manual remembered-value check so recompositions still reuse the same onClick. When a new handler is needed, I write { state.value = "" } and store it with composer.updateRememberedValue. The icon becomes Icon(Icons.Default.Clear, "Effacer") and the text button shows Text("Effacer"). The empty-text case still renders nothing, and the mode check stays the same.

Since the class no longer is a composable lambda, SmsHistoryScreenContent has to wrap it: trailingIcon = { ScreenActionLambda(query, 0)() }. Its other singletons there become inline content too. A test should check four things. Empty text shows no button. Non-empty text shows the clear icon, and clicking it empties the state. A non-zero mode shows "Effacer", and clicking it clears the state. The handler instance stays the same across recompositions when the state is unchanged.